The generated-style factory classes, ClearLocalStorageWorkerFactory among them, are typed against `i.a.d` and `m.a.a`. It is unclear what these are. These factories should use Dagger's standard factory and javax.inject provider types, so they read clearly and fit the rest of the injection setup.

Today ClearLocalStorageWorkerFactory implements `i.a.d<ClearLocalStorageWorker.Factory>`. Its field, its constructor and its static `create` all take an `m.a.a<AnalyticsService>`. Sibling factories such as SetContextFactory, BackgroundJobFactory and DataContextFactory follow the same pattern. I am moving all of them to `dagger.internal.Factory` and `javax.inject.Provider`. Only the types change, not the behaviour.

I write the names fully qualified instead of importing them. In this file a bare `Factory` import would probably clash with the nested `ClearLocalStorageWorker.Factory` it produces, and qualifying keeps every factory consistent. Nested generics need care: ViewModelFactoryProvider's map values are themselves providers, so the inner type changes too, including in `newInstance`. Callers that pass providers into `create` still need a look. A test should pin down that each factory still compiles, is a `dagger.internal.Factory`, and that `create` returns a working factory.